The shared UI configuration and helper classes are moving to one consistent naming scheme, and the date picker dialog still uses the old names: the beige day-cell colour constant, the focusable panel that holds the calendar grid, and the mouse listener attached to the day labels. The dialog has to follow the new names so the project builds again. Its look and behaviour must not change: same cell background, same keyboard focus on the grid, and clicking a day still selects it.

Right now the dialog sets its static backgroundBeige field from AppConfig.dayCellColor. It declares calendarPanel as a FocusableJPanel, builds it as a 7×7 GridLayout and registers the dialog as that panel's focus and key listener. It attaches one DayLabelMouseListener, created with the dialog itself, to the day labels. The static accessor gridOf returns calendarPanel typed as FocusableJPanel. The other panels are already moving from AppConfig.dayCellColor and the other old constant names to backgroundBeige, backgroundCream, titleFont and the idle-icon names. Once those names are gone, this file no longer compiles. The whole job is to point this file at the new names: AppConfig.backgroundBeige, FocusablePanel and LabelClickMouseAdapter.

I am switching to the new names everywhere rather than keeping the old ones as aliases. Aliases would leave two names for the same colour and classes, which works against the point of the cleanup. The accessor is the part that is easy to miss. gridOf has to return FocusablePanel, or its return type will not match the field. Any caller that stores or casts its result to the old panel type probably needs updating too. The mouse adapter or the key handling may be one of those callers, and that still needs a look. The expense and medical panels are moving to DatePickerDialog2, so I should check who still builds this dialog. Either way it has to compile.

Nothing here should change behaviour. That only holds if AppConfig.backgroundBeige has the same colour value that dayCellColor had. I need to confirm that, or the cells will quietly change colour. FocusablePanel must still accept focus so the key listener gets arrow-key input, and LabelClickMouseAdapter must still take the dialog in its constructor and call selectLabel. A test should open the dialog and check that the day cells keep their background colour and that the grid can take focus. It should also check that clicking a day label selects that date.